The ad code in the quiz list screen, and in the other quiz and result screens, calls the ads library through unclear single-letter names: a(), b() and c() on the interstitial and its listener, AdSize.g, AdRequest.a_4, and builder calls b() and a(). Nobody can tell from reading it what each call does, and it probably does not build against the ads library's public API. The calls should use the library's documented names with unchanged behaviour.

In this activity, onBackPressed checks interstitialAd.a(). If it is true, it calls b() and sets an AdListener whose c() override calls super.c() and then finish(). onCreate sizes the banner with AdSize.g, builds its request with a bare .a(), and builds the interstitial request with .b(AdRequest.a_4).a(). The list's item click handler checks a() and calls b() instead of opening the set. From how they are used, these map to isLoaded(), show(), onAdClosed(), SMART_BANNER, addTestDevice(DEVICE_ID_EMULATOR) and build(). I rename each call to that public name and keep the logic exactly as it is.

I keep this to a pure rename rather than reworking the flow. The listener is still attached after show(), and a tap while an ad is loaded still only shows the ad and does not open the quiz set. Changing either would be a separate behaviour decision. The comment above the click handler names a(), so I update it to say isLoaded() to keep it accurate.

The same pattern appears in QuizOneQuActivity, ResultActivity and QuizAnswerActivity. Those also use adView.a(), b() and c() in their lifecycle methods, which become resume(), pause() and destroy(). They need the same renames so the project builds consistently, and I still need to check the remaining files for leftovers. The main check is that the project compiles against the ads library. After that, on a device I confirm that Back and a list tap show the ad when one is loaded, and otherwise finish the screen or open the quiz screen.